In ReflectiveTypeFactory, the static helper that resolves a field's adapter is named access$1500, which says nothing about its purpose. The adapter for reflective types is also built with a dummy (byte) 0 argument. Both should read as ordinary code, with the same behaviour.

The static helper access$1500 takes the factory, a context, a Field and its field type. It looks for the com.google.gson.jpush.annotations.b annotation on the field and prefers the adapter named there. That is a lookup of a field's adapter, so I am renaming it getFieldAdapter. Callers in other classes, probably the bound-field type t or something near it, reach it by the old name. I have to find every one and update them in the same step, or the build breaks.

The factory method a builds s<T> with the constructor and the bound fields from createBoundFields, plus an unexplained trailing (byte) 0. That argument only picks a constructor overload that does nothing extra. So s needs a two-argument constructor that does what the current overload does, and any now-unused overload should go. Neither change should alter behaviour. A serialize/deserialize round trip on a class whose field carries the annotation, plus one plain class, should give the same output as before.